On the video detail page, a top-level comment that has no replies should still be listed as its own row, after the commented threads, and should not show an empty reply area under it. A comment without replies should look like a plain comment.

The comments list groups each reply, including a reply to a reply, under the top comment its chain leads to, and strips entities from the text. Every case the test checks so far has at least one reply. A top comment with nothing under it either probably shows the reply block (rl4) as an empty visible box or may not appear at all. I need to check how the grouping and the row view handle an empty reply list. The likely fix is in the adapter's getView: set rl4 to GONE when a comment has no replies and VISIBLE otherwise. Setting it both ways matters because rows are recycled and a reused view could keep the other state.

The test should pin down two things. The third row, by 小明 with "收藏了，慢慢看", must come after the two threads with replies, in that order. Its rl4 must be GONE when the row is built fresh with getView(2, null, list). The backend fixture probably needs a top comment with no replies for this to work.